Callers of the REST and SOAP client proxies get an ApplicationException on remote failures, timeouts, bad tokens and missing endpoints. Today its details (error code, arguments, remote exception name) are spread over separate accessors, and the exception's message holds only the bare text. Log lines and stack traces therefore lose the code and context. The message itself should carry the code, text, arguments and cause, so every failure can be diagnosed from the message alone.

The REST tests read the failure through separate accessors: getErrorCode gives "E0002", getMessage gives "rest failed", and getArgs gives k=v. The timeout, bad-token and missing-endpoint cases check codes such as A0000221, A0000222 and A0000205 the same way. The SOAP test also reads getExceptionString. The plan is for ApplicationException to build one message of the form "[code] text {args} exception". It will probably no longer expose the separate fields, so the tests have to assert on getMessage. For the REST "fail" case I only check the prefix "[E0002] rest failed {k=v} " and not the whole string. The remote exception part after it depends on the server. The SOAP test can pin the full "[E0001] bad input {field=xml} IllegalArgumentException".

For the timeout and token cases only the leading "[CODE]" is stable, so a startsWith check with the message as the assertion text is enough. It is also clearer when the check fails. Any code that still calls the old accessors needs a look. In the same cleanup, TokenData is cut down to just the token and its createTime. Its constructor keeps the old arguments, so existing callers should still compile.